The test host picks the wrong dialog, or none, when dialogs are stacked. When a dialog opened over another one closes, the host should report the one still on screen under it. Right now one test overrides the host's dialog lookup to get this, and every test should get it. Typing into a field should also make the activity see that field as focused. And a stray thread interrupt should no longer break later class loading during a test run.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing, else null. When a wheel dialog over a filter dialog closes, the latest one is no longer showing, so the host says no dialog is open even though the filter dialog is still up. DatesTest works around this with an anonymous subclass that walks `getShownDialogs()` from newest to oldest. It unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches `top()`. It returns the newest dialog if that one is showing, or an older one that is showing and belongs to the top screen. I'm moving that logic into the host as-is and deleting the override, along with the imports it used. The check on the context keeps dialogs left over from screens underneath from being picked. Checking `i == size - 1` keeps today's behaviour for the latest dialog.

In `type()`, `requestFocus` alone probably doesn't update what the shadow activity reports as current focus, so the app's own focus lookups miss the field. I'll set it with `shadowOf(top()).setCurrentFocus`, but only when `top()` isn't null. In `sleep()`, re-setting the interrupt flag leaves it set on the host thread, and a set flag breaks class loading. So the catch will swallow the interrupt, and `pump()` will clear any leftover flag with `Thread.interrupted()` when it starts. Tests should cover closing a wheel dialog and finding the filter dialog again, and also typing and then reading the activity's current focus.